The schema check in the cache database's open delegate reports its result through an opaque type, `m1.u_2`. That type's name says nothing about what it carries, so the validation contract is hard to read and easy to mismatch. The method should return Room's own validation-result type, with the same pass/fail flag and message as before.

Right now `CacheOpenDelegate.v` builds the expected column map for `api_cache`, reads the found table info from the connection and compares the two. On a mismatch it returns `m1.u_2(false, ...)` with a message naming `api_cache(com.example.hamdeltv.data.CachedPayload)` and both descriptions. Otherwise it returns `m1.u_2(true, null)`. The declared return type is that same unclearly named class. I want the override to name `RoomOpenDelegate.ValidationResult` directly, which is probably what the supertype's signature declares. That means importing `androidx.room.RoomOpenDelegate` and building the result from it in both return paths. The arguments stay as they are: the boolean first and a nullable message second.

I'm not touching the column, foreign-key and index comparison logic. The supertype declaration and any callers that read the result probably need a look so their types agree. A test should pin down two cases. A matching `api_cache` table yields a valid result with a null message, and a mismatched one yields invalid with the Expected/Found text.